Creating a Windows security context fails or misbehaves whenever SSPI answers the first call with "continue needed", which is the normal case for multi-leg packages. The caller only needs the first token to send to the server and does not continue the context locally. It should get that token back instead of the code calling SSPI again.

Right now the constructor path in McWindowsSecurityContext runs a while(true) loop around InitializeSecurityContext. On SEC_E_OK it wraps ctx and bufferDesc and returns. On SEC_I_CONTINUE_NEEDED it only breaks out of the switch and loops. The next pass sees a non-null ctx and hands it back to SSPI. Nothing has come back from the server between those calls, so the second call probably fails, which ends in a Win32Exception, or produces something the caller never wanted. The caller's protocol is a single step: take the first token, send it, and stop. So continuing the handshake here is simply wrong.

The fix is to treat SEC_I_CONTINUE_NEEDED like SEC_E_OK and return a new McWindowsSecurityContext with the same ctx and output buffer. I am not building real multi-leg support, which would need server input this class never receives. The loop and the ctx.isNull() check stay, but the loop now effectively runs once, so I rewrite the comment to say the call passes a null context. The getToken javadoc also has to mention both status codes. Any other status still throws. A test should check that a continue-needed result yields the first output buffer's bytes from getToken, and that InitializeSecurityContext is invoked only once.